In the to-pay orders list, pulling up to load more moves on to the next page even when the request fails, so a failed load silently skips a page and the next pull asks for the wrong one. Also, when either the reload or the load-more request errors out, the pull-to-refresh indicator keeps spinning forever. A failed load should be retried for the same page on the next pull, and the indicator should always stop.

Right now `onPullUpToRefresh` calls `order_myactivityTask(page)` and then does `page++` straight away, before the asynchronous request has even finished. Any failure, whether a network error or a response without `items`, still consumes the page number. Separately, both the reload request and `order_myactivityTask` only call `mT_ScrollView.onRefreshComplete()` in their success callbacks. The success path already stops the spinner after a JSON error. A transport-level failure goes to `onError`, which neither callback overrides, so the indicator hangs.

I'll remove the increment from the pull-up handler and advance the fragment's `page` (as `ATToPay.this.page`, since this runs inside an anonymous callback) inside the load-more success callback, right after `getJSONArray("items")` succeeds. A missing `items` field then lands in the catch without touching the counter. The increment sits before the item loop, so an exception partway through the items still advances the page. I'll keep the existing comment in `onPullUpToRefresh` but reword it so it no longer says the counter moves on whether or not the request succeeds. For the spinner, I'll override `onError` in both callbacks: each calls super and then `onRefreshComplete()`, which needs the `okhttp3.Call` import. A test should check that a failed or malformed load leaves `page` unchanged, so the next pull asks for the same page. It should also check that a successful load advances `page` once, and that the indicator stops after an error on either request.